When a newest-open prize result comes back, the row's status label has to be redrawn. This covers both the "waiting for the draw" state and the "result image arrived" state. The adapter's internals are being reworked, so the prize-result helper must still refresh the row through the adapter.

Right now NewestPrizeShow mutates the loaded Commodity in two branches. In the first branch, it sets count to 5, shows newestOpenWaitTip and hides newestOpenCountDown. When data.path is present, it sets the title to the path and stores the media. In both branches it then calls togglePrizeLabel directly on the adapter instance. The sibling helpers are moving off direct calls too: loadTimer, loadNewestPrize and isReleased give way to static entry points on NewestOpenAdapter and an isAttached check. So this runnable should use a matching static status-binding entry point and not keep reaching into an instance method that is going away.

I prefer a static accessor that takes the adapter, holder and goods over widening the rendering method's visibility. It keeps the adapter's own surface narrow and matches the other helpers. The holder type these helpers now declare, NewestOpenAdapter$ViewHolder, has an unclear name, and I still need to check that it lines up with what the adapter passes. The userId lookup through getContext after the rebind stays as it is. A test should feed a waiting result and a result with a path. It should then check that the row's status is re-rendered and that the title equals the path.